The Kotlin model code no longer builds against the current VPN message classes. It refers to them as nested members of `DSL`, such as `DSL.TProxyTrafficIdentifyResult`, and those references no longer resolve. Every use needs to point at the real class names so the app compiles again, with unchanged behaviour.

`TProxyTrafficIdentifyResult2.from` takes a `DSL.TProxyTrafficIdentifyResult` and imports `com.sybetro.vpn.DSL` to get it. The message types in `com.sybetro.vpn` now probably live as top-level classes whose names contain a literal dollar sign, such as `DSL$TProxyTrafficIdentifyResult`. That is why the dotted nested form fails. Kotlin can only name such a class in backticks, so I import `DSL$TProxyTrafficIdentifyResult` directly and use it in the signature. A typealias would hide the odd name, but it would add one more indirection for each message type. Backticked names at the few call sites keep the mapping obvious.

The body of `from` stays as it is. A null instance or a null `accResult()` still logs a warning and returns null.

The same fix is needed elsewhere. `BoostRules` uses the region-packet and grp config builders. `MultiPathConfig` uses its identify-rule builder, where the builder methods now read `build()` and `addAllEdge`, and port ranges come from `getPortRanges()`. Other callers still need a look.

A test should pin down two things. `from` returns null for a null instance and for a missing echo result. Otherwise it still produces a populated result.